Code across the app refers to Kotlin's unit value and function interfaces through opaque aliases such as i60.b0_2 (read as b0_2.a) and v60.k_2. This makes the lambdas hard to read and maintain. They should use the standard kotlin.Unit and kotlin.jvm.functions types directly.

StateUpdateLambda imports i60.b0_2 and seeds its shared return value from b0_2.a before switching on switching_field. Every branch hands that value back. Other lambdas in the project do the same thing, and several implement v60.k_2 where they really mean a one-argument function. The aliases hide what the value is, so a reader has to guess that b0_2.a is the unit. I am moving these classes to kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. I am not adding a local wrapper, because that would just be another layer of indirection.

In this file only the import and the local declaration change. The local becomes Unit unit = kotlin.Unit.INSTANCE, and the branch logic stays as it is. It still uses v1.m1_2 for its state, and that probably needs a separate look. Every file that imports i60.b0_2 has to move together. A test should confirm that invoke still returns the same Unit instance for every switching_field value.